In the service-time booking screen, a couple of spots are written in a roundabout way. One stores the first date in a temporary variable that is used only once. Another copies an int through a string conversion and parses it back. This makes the code harder to read. Behaviour must not change. Similar cleanups are going through other activities too.

After the dates load, the first entry of dateList goes into a local dateFormat0 whose only use is the reqTime call on the next line. I can pass dateList.get(0) straight to reqTime. The existing comment about date_now being 0 at start still applies. In the time-slot click handler, date_choosed is set with Integer.parseInt(date_now+""). date_now is probably an int field, so that is just a copy by way of a string. Assigning date_now directly does the same thing without the string step.

The copy stays a copy, so the chosen date is still fixed to the date showing at the time of the click. The deselect and setChoose calls around it keep their order. Nothing else needs to change. A check should confirm that a slot picked on a later date stays highlighted after switching dates.